The RecyclerView adapters name their int parameters `i` in `onCreateViewHolder` and `onBindViewHolder`. That hides whether the value is a view type or an adapter position, which makes the adapters harder to read and review. The adapters should use descriptive parameter names, with no change in behaviour.

In this adapter, `onCreateViewHolder(ViewGroup, int i)` inflates `rv_third_check_report_detail_item` and ignores the int. `onBindViewHolder(ViewHolder, int i)` uses it to pick the bean out of `mDatas` and sets spannable text on `tv`. With both named `i`, a reader cannot tell at a glance that the first is a view type and the second is a position. I am renaming them to `viewType` and `position`, which matches what the RecyclerView API means by them. Only the local parameter name changes, so the override signature and the behaviour stay the same.

The same rename applies across the other adapters with the same pattern, including the third check report adapter's sibling adapters and the popup's supplier list. In the popup's supplier adapter, the parameter is also captured by the posted Runnable for `notifyItemChanged`, so that reference has to follow the rename or it will not compile. There is no new behaviour to test. A build plus the existing list screens rendering as before is enough.